When a gallery photo is loaded onto the canvas, its sticker gesture callback is assigned to the touch listener's only gesture slot. That replaces whatever gesture listener was already there instead of running alongside it. Taps and long presses on a gallery photo should reach both listeners. Separately, the gallery loader should take its editor and bitmap types from the app's own packages, not directly from the photo-editor and utils packages.

GalleryImageLoadTask builds a StickerTouchListener from colorSelection and photoEditorView, then sets its gestureListener to a new StickerGestureCallback. That assignment replaces anything already in gestureListener. The constructor or other code may well fill that slot, but I still need to check. StickerTouchListener only calls gestureListener, then clickListener, from onSingleTapUp and onLongPress. I am adding a second OnGestureControl field, gestureCallback, which runs after gestureListener and before clickListener. The gallery task will set that field, so both listeners get the tap. DrawableLoadedAction still sets gestureListener directly, so its behaviour stays the same.

The other part is the imports. The loader currently pulls PhotoEditor (aliased as ColorSelection) and the listener classes from stickers.emojis.maker.photoeditor, and BitmapUtils from utils. I am pointing those imports at typealiases in app.editor and app.imaging. The types underneath are the same, so nothing else changes at runtime, and a typealias is enough for Kotlin code.

A test should check four things on a single tap or long press: gestureListener and gestureCallback both fire, the order is gestureListener, then gestureCallback, then clickListener, and a null gestureCallback is skipped without error.